In ChatsTab, the private helper that sets up each tab item (icon, label text, click listener) is named as if it were a getter returning views. It actually returns nothing and only configures the given view, and its text parameter is called str. This misleads readers. The helper should get a name that says what it does, with a clearer parameter name. The same cleanup is wanted for the matching helper in the chat tab fragment.

Right now getTabItemViews takes a View, a drawable id and a string. It finds the chat_tab_right_item_img ImageView and the chat_tab_right_item_text TextView inside that view, sets the image and the text, and registers the activity as the click listener. It returns void, so the "get" prefix and the plural "Views" are both wrong: it sets up one tab item. The parameter str says nothing about its role, which is the tab's visible label. I'll rename the method to initTabItemView and the parameter to label. The body stays the same otherwise. The five calls for tab_1 through tab_5 keep their drawables and string resources and only switch to the new name.

Since the method is private, the only callers are the five calls in this activity's setup, and they all get updated together. I'm keeping it a simple rename and not folding the calls into a loop over arrays of views, drawables and strings. A loop would change the structure for little gain and make this cleanup harder to review. ChatTabFragment has its own copy of the same helper, so I'll rename it the same way there to keep the names consistent. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that all five tabs still show their icon and label and respond to clicks is enough.